Two parking-flow problems show up when a host app mixes garage types and start styles. First, after a WPS garage is reported as blocked, starting a Nepos garage next is refused too, because the block is tracked against the earlier WPS garage instead of the one just opened. Second, when the host opens a pending WPS Pix transaction through the Activity-based entry point, the flow can land in a fragment container left from an earlier start, and recreating the parking screen can push the Pix payment screen a second time. Each start should act only on its own garage and open the Pix payment screen exactly once.

Right now `MBFrameworkEstacionamento` keeps a `fragmentManager` and `fragmentContainerView` that are only written when a start passes a non-null manager and a non-zero container. An Activity-based start passes null and 0, so the values from an earlier fragment start stay in place. When the pending-Pix action runs, it checks those fields and takes the fragment path if they are set. A host that once used the fragment entry point and later calls `iniciarWPSParaExibirTransacao` without a fragment manager is therefore sent into a stale container. The block flag has a similar problem. It is written under `getTrackingId()`, which checks the stored WPS garage first, then Linkc, then Nepos. After a WPS garage has been stored, a later Nepos start reads and writes the WPS tracking id. So the WPS block ends up governing the Nepos garage.

The cause in both cases is state that outlives the start that set it. I want each start to own that state. The Activity-based starts should assign the manager and container unconditionally, so null and 0 clear whatever a fragment start left behind. `getTrackingId()` should return the tracking id of the garage type that was started last, not walk a fixed priority order. I considered clearing the other garage types' stored objects on every start instead. But the tracking id lookup is the place that actually decides which key is used, so it is the more direct fix. I'll update the comments at the pending-Pix branch, the block write and the javadoc so they describe the new behaviour.

The edge cases are these. `getTrackingId()` can still return null when no garage of the last-started type is stored, and the javadoc should say so. The Linkc path needs the same "last started" tracking as WPS and Nepos. The recreation case needs a look at `EstacionamentoWPSActivity` itself. If the requested action is read on every `onCreate`, a configuration change will launch `PagarTicketPixWPSActivity` again. The action probably has to be consumed once it has been dispatched, or the activity has to skip it when it is restored from saved state. I still need to check where that decision lives before changing it.

The tests go in the existing WPS test class. In the blocked-garage test, right after asserting that no activity started and the error ends with "Garagem Bloqueada", I'll start a Nepos garage with its own tracking id, "TRK-NEP-01", through `iniciarNeposComGaragem`. Then I'll assert that an activity did start. That pins down that the WPS block does not leak to the Nepos garage.

A second test starts a pending Pix through `iniciarWPSParaExibirTransacao` with no fragment manager and a 0 container. It builds `EstacionamentoWPSActivity` from the started intent with an `ActivityController`. It checks that the next started activity is `PagarTicketPixWPSActivity`, which covers the Activity path rather than a stale fragment. Then it calls `recreate()` and asserts that nothing further was started. This needs new imports for `assertNotNull`, `Date`, `ActivityController`, `EstacionamentoWPSActivity` and `MBGaragemNepos`.